When a test step names a text that sits in a row of a list not yet scrolled into view, the test driver gives up and reports that it can't find it. Rows of long screens, such as the items of a medical report, live in lists that only build the rows on screen. The driver should act like a finger would: scroll the list in front down row by row until the row with that text appears, then use it.

The text lookup in Start walks the views that exist right now and returns the first match. If nothing matches, it returns null. An AbsListView or RecyclerView only inflates the rows that fit on screen, so a row further down has no View at all, and the lookup fails even though a user would reach it by scrolling. I could read the adapter's data directly, but that gives me no View to tap. It would also pass on rows a user could never bring up. So I fall back to real scrolling when the normal search misses.

The fallback takes windows() from last to first, so the topmost window (a dialog over a page, say) is tried first. In each window it collects the shown AbsListView and RecyclerView instances, skipping anything under a hidden parent. It then steps through every row: setSelection for AbsListView, scrollToPosition for RecyclerView. After each step it idles the main looper for 20 ms so the layout happens, then searches only that list. The count comes from getCount, or from the adapter's getItemCount; a RecyclerView with no adapter counts as zero. The step text may be wrapped in square brackets, so I strip one outer pair before the scroll search. A side effect is that a list stays where the search left it, which is also what a finger would do.

This needs the support RecyclerView on the test classpath; that probably needs a look in the build. Tests should cover:
- a row far below the first screen in a ListView and in a RecyclerView;
- a list inside a hidden container being ignored;
- a dialog's list winning over the page behind it;
- a bracketed step text still matching;
- null when no row holds the text.